On the settings screen, parts of the UI go wrong whenever Compose restarts one of their scopes on its own instead of recomposing from the parent. The language section can come back blank, and the region section, the settings content and the whole settings list can re-run with the wrong content or the wrong arguments. Two launched effects are also built with a handler that does not match what they should do. Every restartable section on the screen should re-run itself with its original arguments, and those effects should run their intended work.

Each restartable composable on this screen ends by asking the composer for its update scope (`composer.u()`). If one comes back, it stores in `update.d` a block that re-invokes the composable. Today those blocks are instances of shared multi-purpose lambda classes chosen by a kind number. `languageSection` installs `PagerComposeLambda(changed, 5, …)`, and that kind renders nothing. `regionSection` installs `SettingsContentLambda(…, 4)`. `settingsContent` installs `StateSyncContinuation`. `settingsList` installs `SettingsCardContent`, which is the class the theme cards use. None of these is a faithful way to call the function that created it, so a scope-local recomposition either draws nothing or runs some unrelated body.

The fix that fits the restart contract is to write each block in place as an `ig.p_2` lambda. It takes the restart composer and the ignored int, calls the owning function again with the captured parameters, casts the composer to `g1.i0_2`, passes `g1.r_2.K(changed | 1)` and returns `tf.x_2.a`. I could instead hunt for, or add, the right kind in one of the shared classes. That keeps the same fragility, though: the indexes are easy to mismatch, as these show, and the captured-argument order has to line up exactly. An inline lambda ties each restart to its own signature, so the compiler checks the arguments.

A few details need care. `settingsList` takes two changed words. The first gets `changed | 1` to force re-execution. The second is only passed through `K` without the bit, since forcing belongs to the first word. In `settingsContent` the modifier that gets passed back is `resolvedModifier`, which is probably reassigned earlier when defaults are applied. A Java lambda can only capture an effectively final local, so I copy it into a final `restartModifier` before building the block. That also keeps the restart using the resolved value, not the raw default marker. `modifier` and `title` in `settingsList` are passed as they are, like the other captures.

Two `LaunchedEffect` handlers are also built with `EffectLambda` using kinds 15 and 16. One is built from `preference` and `startedAt`, the other from `accessCodeState` and `listState`. I am switching them to `PageLoadRoutine` from `app.sync.feedback` with the same arguments and kinds. That class probably holds the intended bodies for those indexes, but I still need to open it and confirm that kind 15 and kind 16 do the preference timing work and the access-code scroll work. If either one falls into some other branch, the effect quietly does the wrong thing. The remember logic around them stays as it is: the handler is rebuilt when `composer.h`/`composer.f` report the keys changed or when the slot holds the empty marker. The `EffectLambda` import goes away. `SettingsContentLambda`, `PagerComposeLambda` and the rest may become unused here, so their imports need a look.

Nearby screens have the same problem, and I'm handling them as well. The saves badge gets an inline restart, and the saves error state now goes through the account `ComposeLambda` kind 1, which calls `SavesErrorState`. I need to check that kind 1's argument order matches the constructor call `(errorState, function0, modifier, $changed, 1)`, because its case reads the captures in a different slot order than they are passed.

A test should cause a state change read only inside each section: the current language, the region state, the view model state behind `settingsContent`, and a `uiState` field of `settingsList`. After the scope-local recomposition, each section should still show the same items with the same callbacks working, and nothing should be blank or swapped in from another section. For the effects, changing `startedAt` should re-run the preference effect once, and changing the access-code result should trigger its list-state behavior.